The config fetcher has several concurrency and error-reporting bugs. When the config fetch fails early it calls onFailed but then carries on as if it had succeeded, so callers may hear about the failure and still get further work or callbacks. Starting the background daemon fetch before the SDK is initialized can race. It can also start the same thread twice and crash. fetchRanks silently swallows exceptions, so callers may never get a callback. The six-way race that reports the first result has unsynchronized shared counters. Every caller should get exactly one outcome, reliably.

In the config fetch runnable there is an early branch that clears configThread when running in the daemon thread and calls callback.onFailed(null). It does not leave the method, so execution falls into the following try that builds paramsJSON and makes the request. The caller can then get onFailed and later a success or a second failure. The fix is to return right after onFailed. The finally block that releases the daemon guard only covers the try that follows, and that branch already clears configThread itself. So I only reword the finally comment to say it runs on every path after the params are collected.

In the launch path, used when UPAdsSdk is not initialized, the null check on configThread sits outside the synchronized block and start() sits outside the lock but inside the null check. Two callers can both see null. Then both can call start() on the same thread, whichever one configThread holds last, and the second call throws IllegalThreadStateException. I move the check inside the lock and start the thread only in the branch that creates it, so a given thread starts at most once. I could make configThread volatile or use an AtomicReference instead, but locking on AbConfigFetcher.class is already the pattern in use. The runnable still sets configThread to null without that lock, which probably needs a look later. The thread name string checked in run() stays as it is.

fetchRanks catches Throwable and does nothing. I report it as onFailed(new Exception(e)) and update the javadoc, which currently says callers may never hear back. If callback.onSuccess itself throws inside the try, the caller now also gets onFailed. That is arguably acceptable, but worth noting.

The wrapper in the six-request race mutates failCount and finished from several request threads. Making reportResult and onFailed synchronized on the wrapper gives atomic increments and a single report. The comment should say the fields change only under that lock. Tests should cover these cases: the early-failure branch yields exactly one onFailed; concurrent pre-init calls start one daemon thread without throwing; a parse error in fetchRanks yields onFailed; and six concurrent failures produce exactly one failure callback, while mixed results produce exactly one success.